Managers have no way to follow the work of the groups they run. They need a trace screen that shows those groups' tasks split into tabs with counts: pending, finished, overdue and so on. Tasks from groups they do not manage, such as the kitchen's, must stay out. They also need to narrow the screen to one group and then one member. When that member is away, a manager with the tracking edit permission should be able to end all of the member's pending tasks at once, with a reason. Other people's tasks must stay untouched.

The manager screen tests already drive real activities under Robolectric against the fake server. They poll with the until helper and read the server's task state through serverTask. The trace flow has no such coverage. Its screen, its per-tab presenter that pages group tasks, and its group-then-member picker are probably only now being put together. I want one end-to-end test that walks the path a manager takes, so each piece is checked against the others.

The test grants only "task_manage:task_tracking:edit" and starts TaskTraceActivity through its launch helper, using the intent the caller started. It waits for the pending list to hold three rows. The tab counts come from a reload, and the first load may finish before the tabs start listening. So I post "event_task_trace_to_load_data" and then wait for "Pending (3)". After that I check "Finished (3)" and "Overdue (1)" on the fourth tab. These numbers cover only the groups the user manages, so the kitchen's task staying out of them is the first edge case the test pins.

For the filter, tapping iv_filter must start the picker for a result with request code 10087, and the picker must answer with 10086. The picker lists the managed groups first; the test waits for one row and taps it. It then shows an "all members" entry followed by the group's performers, three rows in all. Tapping index 1 picks the first real member rather than "all". Robolectric does not send results back on its own, so I hand the picker's result intent to the trace screen with receiveResult. After that the exec-name label must read "Li" and the pending tab must drop to "Pending (2)". This proves the member id actually reaches the task query, not just the label.

Last comes the one-key termination. The tv_termination control must be visible for this permission. Clicking it opens a MaterialDialog with an et_reason field. The test enters a reason and confirms. Then both of Li's pending tasks, c2 and c1, must reach state 4 on the server. The kitchen's t9 must still be at 0, which covers the second edge case: termination must not spill outside the filtered member. Finally, the pending count must refresh to "Pending (0)", so the screen reloads after the action. If the tab labels or the dialog's layout ids change, this test needs to change with them.